LargeModelEffectManager no longer builds against the current SuperSoundManager and PlayListManager APIs. The calls that fetch the active audio listener, the next song and the playlist use accessors that have been renamed. The JVM getter for the private effect cache may also clash with another member. The manager should compile again and keep its behaviour for enabling the large model and prefetching effect data.

Today openLargeModel calls SuperSoundManager.getInstance().getAudioListener(). The prefetch path reads PlayListManager.instance.nextSong and then loops over PlayListManager.instance.playList to collect songs whose effect data is not loaded yet. Other call sites across the player are moving to the same new surface. SuperSoundManager is reached through `instance` and exposes `currentAudioListener`. PlayListManager is reached through `getInstance()` and exposes `nextSong` and `playListSongs`. So the fix is to follow those names rather than add wrappers or keep old aliases, which would only split callers between two APIs. I also put `@get:JvmName("effectCacheLazy")` on the private lazy `effectCache`. Its default getter name probably collides with another member in this object at the JVM level, and renaming the getter avoids touching the property's Kotlin name.

The logic itself stays as it is. The `is AudioEffectListener` check still guards updateEffect. A null next song still gives `needToRequestStartSong = false` and falls back to `songId`. I still need to confirm that `playListSongs` iterates in the same order as the old `playList` and yields the same song type with `getSongId()`. A test should check two things: openLargeModel triggers updateEffect only for an AudioEffectListener, and the prefetch walk starts at the start song and skips songs that already have cached effect data.